The kid home screen binding binds its top header slot (bindings[2]) as a search view binding. The home page layout now uses a header section there, so the binding hands the fragment the wrong type for that slot. The kid home screen needs a correctly typed header so it can build and work.

Today FragmentHomeKidBindingImpl passes SearchViewBinding.bind(bindings[2]) into the FragmentHomeKidBinding constructor, or null when that view is absent. The include at index 2 is now the header section rather than a search box. Binding it as SearchViewBinding gives the fragment a field whose type no longer matches what the layout holds, so either binding the view fails or the code that reads it does not compile. The fix is to bind that same view through HeaderSectionView.bind and keep the null guard unchanged.

I keep the constructor's argument order and the other casts as they are. The field type declared in FragmentHomeKidBinding probably has to change to match, and the kid home fragment's uses of it still need a look. A test should inflate the kid home layout and check that the header field is non-null and of the header type, plus one case where bindings[2] is missing and the field stays null.